The sectioned article list builds its tab pages on the activity's fragment manager instead of its own, so the pages are not owned by the screen that shows them. They should be nested under that screen, and the tests that look up pages must still find them.

SectionedArticleListFragment hands requireActivity().getSupportFragmentManager() to its SectionsPagerAdapter, so each tab's ArticleListFragment lands in the activity's top-level manager. The pages then outlive and escape the screen that hosts them. The fix is to pass getChildFragmentManager() instead. Once the pages are nested, though, several tests break: HomeFragmentTest, ShowAdTest, ArticleListFragmentTest and ArticleDetailFragmentTest all scan home.getSupportFragmentManager().getFragments(), which returns only the top level and would no longer contain the ArticleListFragment pages.

Rather than teach each test to dig into child managers, I'll add a recursive helper to the AppStart test utility. It returns every fragment of a manager, each followed by its children's fragments at every depth, so callers can keep filtering a flat list by type. Fragments without children simply add nothing. The tests should still pin down that a tab's page, such as the "South" section's list, is found, resumed and tappable after the switch to child managers.